Triangle spans that lie entirely off-screen horizontally still get drawn: the current code clamps their ends to the edge. So a triangle wholly left of x=0 or wholly right of the clip width leaves a stray column of pixels on the screen edge. Such triangles should draw nothing.

In xGraphics.drawTriangle, each scanline computes xl and xr from the edge accumulators. The row is skipped only when y falls outside 0..clipHeight. Otherwise the span ends are clamped, the right end to clipWidth and the left end to 0. When the whole span lies left of 0, both ends pull up to 0 and a one-pixel line lands at x=0. A span wholly right of clipWidth collapses onto the right edge the same way. I add a horizontal rejection to the same guard: draw only when xr >= 0 and xl <= clipWidth. Like the vertical check, this skips only the drawing, and the edges keep advancing, so the rows that follow stay correct. Spans that partly overlap still get clamped as before.

The test draws one triangle wholly at negative x with clip width 24. It draws another at x 14..23 with clip width 12. Then it checks that column 0 and columns 13 to 23 stay white on every row.